The custom toast always throws away the view that Toast.makeText builds and installs a bare new LinearLayout, even on older Android where a view already exists. It should reuse the existing view and only supply a fresh layout when none is present, as on Android 11 and later.

Right now show() builds the toast with makeText and then always calls setView with a brand-new LinearLayout. After that it clears the layout, sets the toast_bg background and its alpha, and fills in content. On older platforms makeText already gives the toast its own view, so replacing it probably throws away whatever that view carries, such as its layout parameters and framing. I want to replace the view only where one is missing, which happens for text toasts from Android 11 (target 30) on.

So I take toast.getView() first, cast it to LinearLayout, and only create and set a new one when it is null. The rest, removeAllViews and the background work, runs the same on both paths. That clears the platform's default child before our content goes in. The cast assumes the default toast view is a LinearLayout. That probably holds, but I still need to check it, because any other type would throw at runtime. A test should check two things: below target 30 the toast keeps the same view instance that makeText created, and on 30 or above a new LinearLayout is set. In both cases the background and the content should be applied.